The onboarding fragment reaches into the app's dependency graph by casting the application component to a concrete implementation class. Other screens do the same, each in a slightly different way. All of them should go through one common component type, so that a change to the implementation or a test double does not break them.

In onCreate, ValtatroOnboardingFragment casts App.appComponent to AppComponentImpl, imported from a bare `di` package, and pulls the presenter from sessionManagerProvider. This ties the fragment to one concrete class. The cast throws if App.appComponent holds anything else, such as a replacement component used in tests. Across the codebase the same lookup is spelled several ways: App.getAppComponent(), App.AppComponentProvider.getAppComponent(), appComponentProvider.appComponent, and casts to AppComponentImpl or DaggerAppComponent. I standardize on App.appComponent cast to app.di.AppComponent, the type LoginActivity already uses.

I swap the import and the cast here. I still need to check that sessionManagerProvider is declared on AppComponent, not only on the implementation. The same edit repeats in the other fragments and view models that name AppComponentImpl or DaggerAppComponent, and the call sites using the old accessors move to App.appComponent. The presenter is still assigned in onCreate, before any view callback. A useful test sets App.appComponent to a non-Impl AppComponent and checks that the fragment still gets its presenter.